Three places in the main activity open the app's store page: the "comments" drawer item, the "rate" drawer item, and the "RATE US" button in the exit dialog. Each has its own copy of the same logic. It tries the store link and falls back to the web link when no app can handle it. Keeping three identical copies invites drift: a fix to the fallback in one spot could easily miss the others. The wanted outcome is one shared way of opening the store page that all three entry points use. The visible behaviour, toasts and dialog handling should not change.

Right now each of the three handlers builds an ACTION_VIEW intent from `rate` and calls startActivity inside a try. On ActivityNotFoundException it starts a second ACTION_VIEW intent from `share`. The three handlers are `amit_new_comments`, `amit_new_rate` and the neutral "RATE US" button of the exit dialog. The copies are identical apart from one local variable name, `intent` in two places and `rateIntent` in the third. The duplication is the whole problem. Nothing is broken, but the fallback rule lives in three places.

I'll pull the try/catch into a private method on the activity, `openStore()`, and have each handler call it in place of its inline block. The around-the-call behaviour stays exactly as it is. In the drawer items the toast still shows after the launch attempt, and the drawer still closes before returning true. In the dialog the toast still comes before the launch, and the button still leaves the activity running. A top-level or extension function would also work. But `rate` and `share` are members used from inside the activity, and `startActivity` needs the activity, so a private member is the simplest fit. I'll add a short doc comment saying it opens the store app through `rate` or falls back to the http link.

One edge case I'm keeping as it is: the fallback `startActivity` sits outside the try, so if nothing handles `share` either, that exception still propagates just as it does today. Catching it is a separate behaviour decision and out of scope here. Moving the calls from lambdas into a method does not change what `this` means. In the dialog lambda `this` already refers to the activity, since the Toast there uses it, so calling the member from there is fine.

Nothing outside this class should need changes. The imports for Intent, Uri and ActivityNotFoundException are still used by the new method. A test should check that each of the three entry points launches the `rate` URI when a handler exists and the `share` URI when it does not. It should also check that the toasts and the drawer closing are unchanged.